Several credit-info fragments each repeat the same header setup: set the title, then show the back button and wire its click, or hide it. This fragment does it inline as well. Consolidate it so every header behaves the same way and a future fix lands in one place.

Right now FragmentCIMain's onCreateView sets header_title to "查征信" and looks up header_back. If the hosting activity is a CreditInfoMainActivity, it makes the back button visible and sets this fragment as its click listener. Otherwise it sets the button to GONE and attaches no listener. FragmentCIAccountList, FragmentCILogin and FragmentCIDealAfterApply have nearly the same block. The login and after-apply fragments always attach the listener, even when the button is hidden. I'm adding a small package-level HeaderBar.show(view, title, back) that treats a null listener as "no back". That keeps visibility and listener tied to one condition, so each fragment just passes `this` or null.

Behaviour here should stay the same. One detail differs: when not hosted by CreditInfoMainActivity, the hidden back view now gets setOnClickListener(null). That probably has no visible effect on a GONE view, but Android marks a view clickable when a listener is set, so it is worth a look. After this the TextView import is unused and goes. A test should check the title text, plus back visibility and click routing for both host kinds.